Clicking a toolbar multi button runs the selected button's action more than once per click, so each command is executed repeatedly. Clicking it before any button has been added throws a NullPointerException. One click should run the selected button's action exactly once.

The action that `init` installs calls `getSelectedButton().fireActionEvent()`. Because the selected button shares this button's model, a click already fires that button's own listeners, and its action is one of them. That call fires them a second time. It also throws when no button has been added yet. In `actionPerformed`, the popup branch calls the menu button's action explicitly. The other branch calls `selectedButton.getAction()` directly. Both probably stack more runs on top, depending on where this listener is registered, which I still need to check.

I am not adding a guard to skip one of the duplicate calls. Instead I am emptying the installed action and relying on the shared model alone. `actionPerformed` keeps one job: when a popup exists, it calls `setSelectedButton` on the event source. Once the installed action fires nothing, a click with no button added has nothing to call on, which should avoid the NullPointerException. A test should add one button with a counting action, call `doClick`, and assert the count is exactly one. It has to be skipped in headless environments.